The media refresh background worker no longer fits the app's current code: it still names the old App2 application class, fetches the repository through InstalibSDK's getter, and reads the signed-in user through CurrentUserHolder.getUser(). It needs to build against the current app class, SDK and user holder, and keep refreshing the signed-in user's media exactly as it does today.

RefreshMediaWorkManager imports com.zendeto.profileanalyzer.App2 and builds its repository field from InstalibSDK.getRepository(). Inside a try in an async job, doWork takes the user id from CurrentUserHolder.getUser()?.userId and passes it to repository.getUserMediaDataBatch. The four workmanager siblings are getting the same edits, and RefreshUserFriendshipWorkManager already reads CurrentUserHolder.currentUser, so the SDK and holder are probably reached through Kotlin properties now. I switch to InstalibSDK.repository and CurrentUserHolder.currentUser?.userId and leave everything else alone.

For the class, I could rewrite every App2 reference as App, the way the friendship and stats workers are changing. An import alias, App as App2, keeps any App2 use in this file building untouched and matches the tagged and stories workers, which take the same route. Behaviour stays the same: a missing user still sends a null id to getUserMediaDataBatch, and any exception inside the job still ends as Result.failure. A test should check both of those, plus success when the batch call returns.